When the equipment status reply cannot be parsed (a missing key or malformed JSON), the call in EtimeController quietly hands back whatever the result already held. On an instance's first call that is null, so callers can't tell a failure apart and may crash. A failed parse should report "访问失败" instead. Separately, the real-time and door data strings lose trailing empty fields when split, so a reply ending in empty values comes up short and indexing fails. Those empty fields should be kept.

In etime, the whole parse sits in a try that catches only JSONException and just prints the stack trace. A missing key makes getString throw, which skips every later field and leaves EtimeResult as it was, so a first call gives null. I'll set EtimeResult to "访问失败" in that catch so the caller always gets a string it can act on. The NumberFormatException from a non-integer "Return" or state field still escapes, because only JSONException is caught. I won't widen the catch here. The comment near the Return check also needs to say "访问失败" now.

getTreeData and GetDoorData split DataString and DoorDataString with a plain split(","). That drops trailing empty strings, so "1,2,," gives only two elements, and the fixed-index reads up to index 32 throw ArrayIndexOutOfBoundsException even when the server sent every field. Passing a limit of -1 keeps trailing empties, so "1,2,," gives four. This is the same fix the notice parsing is getting. I'll update the getTreeData doc comment to match. A string that really has fewer than 33 fields will still throw, and split still never gives null elements, so the existing null checks on timeSplit entries never fail.

A test should feed etime a reply missing a key and expect "访问失败" on the first call. It should feed getTreeData a 33-field string whose last fields are empty and check that RealMap fills without an exception. GetDoorData needs the same trailing-empty check.